The agenda screen and the profile edit dialog each use a click listener class called ButtonClickListener, though the two behave differently. The shared, generic name hides which screen each belongs to and is easy to confuse when reading or searching. Each listener should have a name that says what it serves.

In AgendaFragment, a ButtonClickListener is built in two places, both passing the fragment, a payload and a byte tag. The logo gets one with the logo link and tag 0. Each chip's close icon gets one with the chip's object and tag 1. ProfileEditDialog also builds a ButtonClickListener, taking only a byte, for its save button. The two classes probably each branch on that byte to pick an action. Because they share a name, it is unclear at each call site which class is meant. I am renaming the agenda one to AgendaClickListener and the dialog one to DialogButtonListener. I am not merging them, since their constructors and purposes differ.

The constructor arguments and tag values at every call site stay as they are, so behaviour should not change. The class declarations, along with any imports or other references in files I have not checked yet, need the same rename, or the build will fail. A compile check is the main guard. A quick test could confirm that tapping the logo still follows logoLink and that closing a chip still removes its filter.